The QR scan screen tells the home screen a scan finished by sending a bare number, 62, to the home handler. Nothing in that call says what 62 means, and it can silently drift from what the home screen handles. The message id should be named and shared, not hard-coded.

Right now, when a decode succeeds, CaptureActivity stores the text in Func.myQRCode, gets the application as LocationBaidu, sends myHomeHandler the empty message 62, and finishes. The only hint about what 62 means is the class comment. A bare literal like this can collide with another message id or go out of step with the receiving switch, and nobody reading the call would notice.

I'll use the named constant Const.GET_QRCODE from com.teldenex.data.Const and update the class comment to mention it. Const has to hold this value already, because nothing else in the project is being edited. I still need to check that GET_QRCODE equals 62 and that the home handler matches on that value, ideally through the same constant. Behaviour should not change at all. A test should check that a successful scan still sets Func.myQRCode and that the home handler gets a message whose what field is Const.GET_QRCODE.